The content loader that fetches the chapter list and the EPG details in parallel is very hard to follow. Its entry points and the calls it makes on its pending results have unclear names, and the EPG result is held in a field of an unclear type. Worse, one name is used both for building a new loader and for waiting on the EPG result. The loader should read as an ordinary coroutine body, with the standard suspend-lambda entry points and the coroutine library's deferred result type. Its loading order, suspension points and fragment updates must behave exactly as they do today.

Today ContentLoader is a hand-written state machine. It stores epgDetails, label, epgDeferred, chapterList and coroutineScope as fields. The main method starts both loads at label 0. Label 1 is set before the chapter result is awaited, and label 2 before the EPG result is awaited, which relies on epgDeferred!!. After each of these calls it returns COROUTINE_SUSPENDED when the call suspends. Later labels cover the two polls and updateContent. A second method takes a scope and a completion, builds a fresh loader through a third method and runs it from label 0 with UnitValue.INSTANCE. That third method copies request, fragment and preferences and stores the scope in coroutineScope.

The trouble is naming, and it goes beyond looks. The type of epgDeferred is the unclear u2cau2c0, in the field and again in a local variable inside the await block. The name ᵟᵹᵙ is both the factory override and the call that awaits the EPG result. ˊᵙᵾᵲ is both the state-machine entry and the call that awaits chapterDeferred. The fragment's view is fetched through an unclear getter, ᵗᵭ. With one name meaning two things, a reader cannot tell whether a line builds a loader or suspends on a result.

I will give each member its real role. The entry points become invokeSuspend, invoke and create. Both awaits become await. The getter becomes fragment.view. epgDeferred, as field and as local, becomes Deferred<Any?> from kotlinx.coroutines, so await resolves against the library type. I prefer this to wrapping the old names in helpers, because wrappers would keep the collision alive and add indirection.

Several things still need a look. The overrides only compile if the superclass really declares invoke, create and invokeSuspend with these parameter shapes, so I need to check that class. chapterDeferred's declared type also matters: await(this) has to resolve on it, and I have not checked its declaration. The explicit-continuation form of await(this) must match what the library exposes. fragment.view should be nullable, because the existing null check on the view must keep meaning something: without a view, nothing is posted. The ordering must not move. The label is still set before each await, and the suspended sentinel is still returned right away, so resuming at labels 1 and 2 works as before.

A test should run invoke with a scope and check that a fresh loader is built with coroutineScope set and starts at label 0. It should then finish the two deferreds late, so the loader resumes through label 1 and then label 2, with epgDeferred non-null when label 2 is reached. After that come the poll and update steps. Finally, with autoplay off, controlsVisible should end up false, and nothing should be posted when the fragment has no view.